In the OTP error handling of the email/phone sign-up screen, the remaining-OTP count is copied into a separate integer before being checked, in two places. The extra step adds noise to already nested error code. The checks should read directly off the value, with the same messages shown as today.

In both the handleOtpError path and the second 403 branch further down, `remainingOtp?.let` first converts `it` with `toInt()` into a local `toInt` and only then checks whether it is above zero. That conversion looks redundant: if `remainingOtp` already holds an integer, the local is just noise and its name, `toInt`, is confusing. I want to compare `it > 0` directly. The let block still skips a null count, so a 403 with no remainingOtp shows nothing, and the positive branch and the zero-or-below branch keep their current bindings and messages.

The risk lies in the type of `remainingOtp`, which I still need to confirm where it is declared. If it is an Int, the behavior is identical. If it were a Long, the direct comparison still gives the same result for counts within the Int range. If it were a floating type or a String, dropping `toInt()` would change truncation or fail to compile, so I'll check that before editing. A test should pin down null, positive, zero and negative counts in both branches.